The test harness's `settle()` in `App` does not reliably wait for the app to finish its background work. It idles the main looper a fixed eight times, sleeps briefly and waits at most ten seconds on the SDK's own threads. Work that runs on AsyncTasks, such as Huawei's order check, is not waited for at all. Tests can therefore read the app's state before callbacks posted back to the main thread have run, and they become flaky or wrong. `settle()` should return only once the main looper, the SDK's threads and any AsyncTasks are all quiet.

Right now `settle()` makes eight passes. Each pass idles the main looper and answers any new permission request with Allow. It then sleeps 25 ms and joins every thread whose class name starts with "com.eltator", waiting up to 10000 ms on each. That misses AsyncTasks completely. The Huawei order check runs on a background thread, and its HTTP result comes back to the main thread through a Handler post in `PayService`. If that round trip takes longer than the eight fixed passes, the test sees a half-finished state. The cap of eight is arbitrary in either direction: too few for a long chain of background work and main-looper posts, and wasted passes when everything is already idle.

I want a loop that runs until the main looper reports it is idle. Each pass idles the looper and handles permissions, as now. It then joins the SDK threads with no timeout, which covers the OAID and the GAID thread that `AdvertisingIdClient` starts as a `com.eltator` subclass. Finally it polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, until it has no active workers and an empty queue. Once both kinds of background work finish, their posts land on the main looper, so `isIdle()` is false and the loop runs again. It exits only when nothing is pending. I'd rather drop the fixed sleep than tune it, since it only guesses at timing.

There are risks. A thread that never ends now hangs the test instead of timing out. The cast assumes the executor really is a `ThreadPoolExecutor`, which is probably true under Robolectric but needs a check. Tests should pin down that a payment's order check finishes by the time `settle()` returns, and that a GAID callback reaches the app. Some tests may need rework, because `settle()` now runs later callbacks to completion before it returns.